The comments fragment carries several awkward or misspelled identifiers that make the code harder to read and search: a scroll listener class named onScrollListner1 (lowercase, misspelled, with a stray numeric suffix), a load method loadMoreData1, a like/upvote task called ZanAyncTask with "Async" misspelled, and a local txmArraylist1 that shadows a field-like name. Similar leftovers exist across other screens. The wanted outcome is clear, conventionally spelled names with no behaviour change at all, so that maintainers can find and follow the paging and upvote logic without tripping over typos and meaningless suffixes.

Right now the fragment wires lv_pingl to an instance of onScrollListner1, a public inner class whose name breaks Java class-naming convention, misspells "Listener", and ends in a "1" that distinguishes it from nothing in this file. The paging routine is loadMoreData1, which shows the spinner, hides the button, fetches page tCurPage + 1 in the background and always finishes by posting message 4, 5 or 6. It is called from the bt_load click handler and from a runnable posted with a 2000 ms delay inside the scroll listener. The upvote path starts a private ZanAyncTask, where "Async" is misspelled.

None of this is a functional bug; the problem is purely legibility. The suffixes look like remnants of copy-paste, and the misspellings mean a search for class names containing "AsyncTask" or "Listener" skips these classes. Nothing depends on the "1" versions existing next to unnumbered ones, so I can drop the suffix outright: ScrollListener, loadMoreData, ZanAsyncTask. Inside loadMoreData, the local txmArraylist1 that receives the parsed page is too close to the txmArraylist field; calling it rows removes that near-collision while it is still paired with the captured list into the Pair sent with message 6.

I considered moving the scroll listener into a shared top-level class since other screens have their own onScrollListner, but each one closes over its own fragment's fields and handler, so extracting would be a real refactor rather than a rename. I'd rather keep it as an inner class and only fix the name, and do the matching rename in the other screens that have the same pattern, such as the Taobao list fragment and the search-by-name activity, for consistency.

The edge cases are all about completeness of the rename. Every call site of loadMoreData1 has to move: the button case and the delayed runnable. Comments mention the old name too, in the page-1 handling where the list is replaced and in onDestroy where removeCallbacksAndMessages(null) drops the pending delayed runnable; those need updating so they still describe reality. ScrollListener is a public inner class, so I should check that nothing outside the fragment refers to onScrollListner1 by name; I expect not, but it still needs a look. Similarly loadMoreData is public, so any external caller would break at compile time, which is at least loud.

Beyond this file, the same cleanup in sibling classes covers things like sdf2 becoming sdf, a JSONObject misleadingly named array becoming response, generic arg0..arg3 parameters getting real names, and the comment list activity whose AsyncGetNewsList and newslist actually hold comments. Those are parallel and independent; none changes a value or a control path.

For verification, the compiler does most of the work: a missed reference won't build. Beyond that, a quick behavioural check should confirm that scrolling to the bottom still triggers the delayed load after two seconds, that the load button still fetches the next page and restores itself via messages 4, 5 or 6, that the upvote still fires the background request, and that destroying the fragment mid-delay still cancels the pending load.